BannerAd picks the lite banner ID and layout by comparing the app's package name against a hardcoded string literal. The lite package name should come from the shared constants in the common library. That keeps it defined in one place, so a rename or new lite build doesn't silently break banner selection.

Right now BannerAd reads the package name from the application context, logs it, and compares it with the literal "com.dalvetra.lite.solterio". On a match it swaps mBannerId and mBannerLayoutId to bannerLiteId and bannerLiteLauoutId. The common library already exposes a Constants class next to ConstantsAd. I'll import it and compare against Constants.PACKAGE_KOREA_LITE, which probably already names this lite package. Before relying on it, I need to check that its value really equals the current literal. If it doesn't, lite builds would quietly fall back to the default banner.

Because the constant lives in com.dalvetra.commonlibrary, no other file has to be touched as long as the constant exists. I'm deliberately leaving the misspelled bannerLiteLauoutId name and the rest of the selection logic alone. A test should confirm that the lite package still gets the lite ID and layout, and that any other package keeps the defaults.